Assertion reports use ErrorCode3 as their identifiers, which reads like a numbered error-code enum rather than a set of engine assertion points. The group-upgrade failure paths in DeleteAccountMigration and the other assertion call sites should identify their checks under a clear, descriptive name so reports are easier to understand.

In DeleteAccountMigration the failure handler reports ErrorCode3.UPGRADE_GROUP_NO_PUBLIC_KEY when operationID is 64, and reports ErrorCode3.UPGRADE_GROUP_ERROR with the error code and operation id on other failures. ErrorCode3 says nothing about what these values are. Every use I can find passes it as the first argument of reportAssertion, assertion, assertEqual, assertNotNull, assertValue or reportError. So these constants name assertion points in the engine, and the type should say so. EngineAssertPoint fits that.

I am renaming the type, not adding a second enum alongside it. Keeping both would leave two sources for the same constants. Only the qualifier changes. The constant names, the payloads built with ValueEncoder2, and the control flow after each report (releaseItems, advance, super.onFailure) stay the same. The rename has to reach every caller: ProcessInvocationExecutor, GroupSubscribeTask, BindContactExecutor, the callback classes and the jobs. The assertion methods' parameter types probably need updating too. There is no runtime behaviour to test, so a clean compile across the project, plus a check that no ErrorCode3 references remain, is what confirms the rename.